Several flag and variable names across the fragments and the battery service say the opposite of what they mean. In the uninstall page, isnotFirst starts true and means "this is the first visible call". refreshBackUp actually records whether any uninstall in the batch succeeded. The same inverted flag appears in the backup and restore pages, and other names are cryptic. Please rename these so each name matches what the value holds, with no change in behaviour.

In Uninstall, isnotFirst starts true and is checked together with isVisibleToUser in setUserVisibleHint to start the worker thread that loads the app list. It is cleared once the thread is started. So it is true exactly when the page is becoming visible for the first time, which is the opposite of what the name says. refreshBackUp is set in onActivityResult when an ACTION_DELETE returns RESULT_OK. When uninstallArray empties, it decides whether the "Selected apps are uninstalled" toast appears, and then it is reset. Its name clashes with communicator.refreshBackUp(), which is called on the line just before it is read. That makes the code look like the flag gates the refresh when it only gates the toast.

I rename them to isFirst and uninstalled. I considered inverting the flag's meaning to keep a "not first" shape. That would mean flipping its initial value and its condition, which is riskier than a pure rename, so I keep the logic and fix the names. The existing comments already describe the intended meaning, so they stay valid.

The same isnotFirst pattern exists in Backup and Restore, and Backup's comment names the flag, so it has to change along with the code. While I am at it, I also rename If in Battery and BatteryBroadcast1 in BatteryService. In RAM, ramConsumed actually holds the free percentage, so I rename it and drop the "despite its name" comment. None of this should change behaviour. A test should confirm that the list still loads only on the first visible call, and that the toast appears only when at least one uninstall in the batch returned RESULT_OK.